Across the app, network tasks are tagged with bare numbers such as 9559, 6789, 6161 and 1986. Callbacks branch on those same literals. Nothing ties a literal to its task, so a typo or a renumbered task silently breaks routing. Each task's request code should have one authoritative definition that every caller and callback uses, with unchanged runtime behaviour.

In TypeEditionExtras, after a PDF finishes, the completion handler marks the edition DOWNLOADED and opens a MagazineManager. It then checks the Method value. 9559 calls addEdition to insert a new row, and 6789 calls updateEdition to update the existing row. Any other value touches no row but still refreshes the list and the UI. The meaning of those two numbers lives only in a comment. The tasks that start the download and the update probably pass the same literals, but nothing enforces that they match.

I want each task class to own its code as a TASK_CODE constant, and I want both the constructor call sites and the callbacks to reference it. Here that means importing TaskDownloadMagazine and TaskUpdateMagazine, comparing against their TASK_CODE, and rewording the comment. The constants have to be compile-time constants so the switch statements in the fragments, like `case TaskStore.TASK_CODE`, still compile. Each value must equal the old literal, so behaviour stays identical, including the fall-through for other values.

The same swap applies in GcmManager, DosBootStrapper, MainActivity, SplashActivity and the subscription, restore and magazines fragments. A test should assert each TASK_CODE value and check that a download inserts a row while an update updates one.